The practice list's item binding, like the binding for the other adapters, looks up its views through `R.id_2` instead of the app's ordinary `R.id` resource ids. It should use the same ids as the item layouts, so that the list items bind their name, type, time, rating and resource button, and the adapters build and run again.

The view binding for `PracticeAdapter.ViewHolder` fills `txt_name`, `btn_res`, `txt_type`, `txt_time` and `ratingBar` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`. It is unclear what `R.id_2` is meant to be. The ordinary generated id class is `R.id`, and the new `MyActivity` binding already uses `R.id` throughout. So `R.id_2` probably fails to compile, or points at ids that do not match the inflated item layout. Every lookup then throws, because each one is required and also checks the view's type.

The fix is to point all five lookups at `R.id` with the same names. I could instead add an `id_2` alias, but that keeps a second, confusing id namespace around. The `@BindView` annotations in `PracticeAdapter` must change in the same way so they agree with the binding class. `PracticeChangetAdapter` and `SceneAdapter`, with their bindings, need the same treatment. I should search the project for any other `R.id_2` uses.

The view types stay as they are (TextView, ImageView, RatingBar), so the item layout still has to declare matching ids and types. One thing still needs a look: `SceneAdapter` uses `ratingbar` while this adapter uses `ratingBar`. A test should inflate each item layout, bind a ViewHolder, and check that binding does not throw and every field is non-null.